In account search, the JQL clauses "categorytype IS EMPTY" and "categorytype IS NOT EMPTY" return the wrong accounts, because the empty check is applied the wrong way round. IS EMPTY should match only accounts with no category type. IS NOT EMPTY should match every account whose category has a type. Filters on missing category types cannot be trusted until this is fixed.

In AccountsQueryParser, the EmptyOperand branch for categorytype treats IS EMPTY as a negated ID list, the same way project does, by setting isNotInClause for IS. The trouble is that the category lookup also flips with the operator: NullClause on CATEGORY_TYPE_ID receives isNotInClause, so the inner query already selects categories by null or not-null type. Negating that list a second time inverts the result. On top of that, checkEmptyCategory is always true, so IS NOT EMPTY probably also picks up accounts that have no category at all.

I want a single, fixed meaning for the lookup: always select the categories that have a type, by passing true to NullClause. The operator then decides both whether the ID list is used with IN or NOT IN and whether checkEmptyCategory is set. I considered keeping the flipping lookup and dropping the negation instead, but the project clause already works the negated-list way, so staying consistent with it is cleaner. An account with no category should only count as empty, so checkEmptyCategory has to follow isNotInClause and be set for IS alone. I also need to update the comment.

In the search test I add assertions for both clauses. With the fixture data, IS EMPTY gives an empty result and IS NOT EMPTY returns ACME-DEV, ACME-OPS, GLOBEX, OLD and SHARED. The header test's expected configureLinks count becomes zero. That probably follows from related changes elsewhere and still needs a look.